Test cases reach shared helpers through a utility class, ConnectionUtil, that has grown into a grab-bag. Temp-file creation is spread across several differently named methods (createFile, createMediaFile, createTempFile), which makes the recording tests inconsistent and harder to maintain. Move the callers, including HeadsetTest, onto the consolidated assistant helper, with one consistent way to get a temporary recording file.

HeadsetTest sets mStatus to STATUS_RECORD. It then asks ConnectionUtil.createFile for a ".3gp" file before it resets the shared MediaRecorder from MediaItemSingleton. Other recording tests do the same job through createMediaFile or createTempFile, so each test may be getting its file in a slightly different way. I'm moving these callers to Assistant in the utility.assistant package. That gives one getTempFile(Context, String) call that every recorder test uses. I'm not keeping the old names, because several near-duplicates are the problem I'm trying to fix.

In this file the change is just the import and that single call. FuncLog stays in the util package. I still need to check what getTempFile returns. It should be a fresh, writable File, and the recorder code should still throw the same way on failure as before.

Other callers move in step. Airplane-mode checks, storage/IMEI lookups and dp conversion go to their Assistant equivalents. AbstractVideoCameraTest's getWaitingTime goes to a shared version that takes a default. A test should check that the headset recording still produces a playable file.